Several things in the style splicer go wrong with ordinary input. A tempo that is not a number throws an exception instead of showing the tempo error. A time signature such as 6/8 shows as 6/4. Cancelling the save dialog throws an exception. When writing the file fails, nothing is shown and the section assignments are wiped anyway. Program changes on channels 14 to 16 are not picked up. Each of these should behave the way a user expects: a clear error message, the correct time signature, assignments kept, and all sixteen channels read.

The tempo field is read with Integer.parseInt in three places: the check before saving, the focus-lost handler, and the key handler that reacts to Enter. None of them catches NumberFormatException, so typing "abc" and leaving the field, pressing Enter, or saving throws out of the Swing handler. The user never sees the "Invalid Tempo!" dialog or the tempo error label. The range test after each parse already does what I want. So I can catch the exception at each parse and set the value to 0. That is below 32, so the existing out-of-range branch handles it. I prefer this to a separate "not a number" message because one error path is enough and the dialog already says what is allowed. A test should type non-numeric text and check three things: focus-lost and Enter both show the error label, and save returns the "Invalid Tempo!" message. The test also expects the text to end up selected, which probably comes from the existing error branch; I need to confirm that.

The time signature display takes infoBytes[1][3] as the numerator and infoBytes[1][2] as the denominator. In the time signature meta event, the byte after the type is the data length, which is 4. The next byte is the numerator, and after that comes the denominator as a power of two. So the code has been printing the numerator over the length byte. That only looks right for x/4 times. The fix is to read offset 4 and show 1 << value. With a 6/8 fixture (numerator 6, exponent 3), the field should read "6/8". The shared fixture changes from 4/4 to 6/8 so the test can catch this, and the splicer test's expected text changes with it.

In the save action, fileDialog's result goes straight to f.getName(). A cancelled dialog probably returns null, and then this throws. An early return on null covers it.

The write itself catches FileNotFoundException and IOException and only prints "File not found". It then falls through to resetButton_ActionPerformed1, so the user loses every output assignment even though nothing was written. Each catch should instead show an "IO Error" dialog that starts with "Can not make file!" and then return, so the reset runs only after a successful write. I keep the two catches apart so each message can say whether creating or writing the file failed. A test should save into a directory that does not exist, expect the returned message to start with "Can not make file!", and check that the first output label still ends with " - Main B" before a real save succeeds.

The voice scan walks forward through the section's events. It stops before a 0xFF byte or a byte in the controller/program status range, and the signed comparisons put the upper bound at 0xCC. Program change statuses run from 0xC0 to 0xCF. So 0xCD, 0xCE and 0xCF, the program changes for channels 14 to 16, are treated as part of the previous message and skipped. Raising the bound to 0xD0, written as >= (byte) 0xD0, includes all of them. The comment giving the range and its signed values, -80 to -49, should be updated to match. Because the loop only checks for these status bytes, a 0xCD status sitting right after a sysex could also be missed. A test should put a sysex followed by a 0xCD program change in the style's events and expect voice14 to show "GM-0: Piano".

Each fix touches only its own path, so existing tests for voices, saving and loading should still pass, apart from the splicer test's expected time signature.